From the route plans list, a route plan can only be opened to view its details; there is no way to get to editing a plan from its card. Users need to be able to edit an existing route plan, such as renaming it, directly from the list without recreating it.

Right now RoutePlansAdapter binds each card's rootLayout with only a click listener, which calls listener?.onItemDetailClick(model.route_plan_id). The listener interface probably already has an edit callback, onItemEditClick, that takes the whole model. It is worth checking that the hosting activity implements it and launches EditRoutePlanActivity. The simplest fix is to bind a long-press on the same rootLayout that calls onItemEditClick(model) and returns true, so the long press is consumed and no click fires after it. I'd use a long press rather than adding a new edit button to the card layout. That way the tap-to-open behaviour stays as it is and the layout file is untouched. I'll also update the class doc to describe both gestures.

A test should long-press the first row and assert that EditRoutePlanActivity starts, prefilled with the plan's name. It should then save a new name, return to the list, and check that the first item shows the new route_plan_name. It should also check that the other fields, such as startFrom, are unchanged.